The notification management screen has no automated check that its main flow works. Adding an event, seeing it listed with its next time, and switching it off could all break without anyone noticing. I want a test that covers that whole path so the screen can be changed with confidence.

The activity opens its dialogs in three places by calling show on a companion object. EventConfigDialog gets the activity and the event id, once the earlier checks pass. OngoingNotifDialog and EclipseNotifOptionsDialog open from their rows when the click is not a switch toggle. I am rewriting these three calls to reach each companion through a reference, EventConfigDialog::Companion.get() and the like, and then call the same show. This should not change behaviour: same dialogs, same arguments, same branches. The form is unusual, so I still need to confirm it compiles and resolves to the same companion in all three cases. Nothing else in the activity needs to change for this.

The main work is a Robolectric test in Java. It grants POST_NOTIFICATIONS and allows exact alarms, because without them the activity probably does not reach the dialog. It clicks add_btn, finds the dialog by its companion tag, sets the editor's "type" preference to "mp", and presses the positive button. It then checks for exactly one list row with a visible clock, a non-empty next_time text and one scheduled alarm. Toggling the row's switch must leave the Alarm for that id disabled and no alarms scheduled.